The SpeechAir hardware key handling in RecordActivity switches on bare integers (131 through 135) for the slider positions and the smart button. These numbers give no hint of which key they are, so anyone reading or changing the mapping has to look them up. A couple of string concatenations nearby also glue literal pieces together for no reason, which adds clutter. Please make the key handling self-describing and tidy those strings. Behaviour must not change at all: the same keys trigger the same actions, and the window title and log output read exactly as before.

In the key handler, the switch has cases 134 (sets psa_lastPressed to PSA_RECORD and starts recording if shouldRecord is false), 132 (PSA_PLAY, starts playback if not playing), 133 (PSA_STAND_BY, stopAll), 135 (PSA_SMART_BTN, shows a toast) and 131 (calls rewardSpeechAirThread). The meaning of each number only comes through in the SpeechAir_SDK log lines. In Android, keycodes 131–135 are KEYCODE_F1 through KEYCODE_F5, so I can swap each literal for the matching KeyEvent constant: 131→F1, 132→F2, 133→F3, 134→F4, 135→F5. These are compile-time constants with the same values, so case labels stay legal and dispatch is identical. I also need KeyEvent to be imported. The method probably already takes a KeyEvent parameter, so the import is probably there, but I should confirm. I considered defining my own named constants for the slider positions. I chose the framework constants because they say exactly which keycode is received, and the existing log messages already describe each slider position.

The two string edits are plain cleanup. In the title code, ind + " " + "/" + " " + title becomes ind + " / " + title, which produces the same text, for example "A12 / Dictée". The log in removeTempFile folds "--->removeTempFile = " + "dicttemp.wav" into one literal with the same content. Neither edit changes any output.

The main risk is mismatching an F-key to its old number, so I will check each mapping carefully. A test, if one is added, should send KeyEvents with codes 131–135 and check the results: psa_lastPressed becomes PSA_RECORD, PSA_PLAY, PSA_STAND_BY and PSA_SMART_BTN for the keys that set it, and rewardSpeechAirThread is called for F1. It could also check that the title with a non-empty identifier still reads "ind / title".